The BLE task classes have generic names that do not say what they do. FetchVersionTask actually reads the reset time, and FetchInfoTask, SetWindowTask and ResetTask are just as misleading. Dialog listeners that cancel these tasks read as if they cancel something else. The classes should be named for what they do, so the reset-time dialogs are clearly tied to reset-time operations.

ReadResetTimeCancelListener cancels a pending FetchVersionTask for its name and then dismisses the dialog. AFService.readResetTime builds exactly that FetchVersionTask, so the code behaves correctly. The names are the problem: the class javadoc says it sends 0xd1 0xfe, and nothing about that is a "version fetch". So I'm renaming the task classes after the service methods that create them. FetchVersionTask becomes ReadResetTimeTask, FetchInfoTask becomes ReadTimeTask, SetWindowTask becomes SetResetTimeTask, and ResetTask becomes SearchTask. I'm also renaming setResetTime's start/end parameters to hour/minute.

I'm not touching any logic, so the bytes sent and the callbacks stay the same. cancelTask matches on the class object, so every caller has to switch to the new class at the same time. Otherwise it would cancel nothing, or fail to compile. That covers the cancel and retry listeners for the read-time and reset-time dialogs, the two main activities' search dialogs, and AFService. Comments that mention version fetch or window setting change with them. A test should check that a reset-time read queued by readResetTime is removed when this listener cancels it.